For self-selected contracts whose name contains a hyphen, the code meant to pull the part from the hyphen onward into the displayed code never runs as intended. Also, clearing cached K-line data iterates the per-type collection incorrectly, so cached beans may not be cleared. Both should work correctly.

In SelfStockDataManager, the hyphen-handling block is guarded by TextUtils.isEmpty(changeName) && changeName.contains("-"). That condition is inverted. When the name is empty it cannot contain a hyphen, so the block never does useful work. When it is null, contains() would throw. The body is broken too. changeName.substring(0, start).substring(start, end) takes a prefix of length start and then asks for indices up to changeName.length(), which overruns the prefix. I need to negate the guard and take changeName.substring(start, end) directly. This yields the tail starting at the hyphen, including the hyphen itself. A test should cover a name with a hyphen, a name without one, and empty and null names.

In the clearing loop, kLineListsByType is indexed with get(i) while i runs from 0 to size(). kLineListsByType is probably a SparseArray keyed by type. If so, get(i) looks up by key, not by position, so it can return null or the wrong list. valueAt(i) walks the values by position. A test should use non-contiguous keys and check that every bean is cleared.